When the thing-registration job in the Weldevia PRO installation flow is cancelled, for example because the user leaves the screen, the cancellation is handled like a registration error. The status should still return to INITIAL, but no failure should be published and the cancellation should keep propagating.

Today `registerThingJob` has one `catch (e: Exception)` after the happy path, which ends by navigating to the operation-complete screen. By its comment, that branch publishes a failure through `mutableResult` and returns `statusFlow` to INITIAL so it never stays REGISTERING. Coroutine `CancellationException` is a subclass of `Exception`, so a cancelled job falls into that branch too. It is reported as a failed registration and probably never rethrown, which breaks structured cancellation for the caller's scope.

I'll add a dedicated `CancellationException` catch ahead of the generic one, imported from kotlinx.coroutines. It must still leave the status at INITIAL, so the UI isn't stuck in REGISTERING. It then rethrows without touching `mutableResult`. I reset the status with a `compareAndSet` retry loop. It always ends at INITIAL whatever the current value is, so it behaves like a plain assignment. The generic branch stays as it is.

A test should cancel the job mid-registration and check four things: the status ends at INITIAL, no failure result is emitted, no navigation happens, and the job completes as cancelled. A separate case should confirm that ordinary exceptions still produce the failure result.